Helpers such as ServiceHelper, which starts and stops SystemService, get their application context through ComicApplication.getInstance(). That ties library-level code to the concrete comic app class. They should get the context from the framework-level application class instead, so the shared code no longer depends on the app module.

In this file, both the start/check path and stopService() get a Context from ComicApplication.getInstance(). The start path uses it to compare running services against the hard-coded name "com.qq.ac.android.service.SystemService". stopService() uses it to build the Intent for SystemService and stop it. The only need here is the dependency: every helper reaching into ComicApplication keeps the shared code coupled to the app class. I could pass a Context into each method, but that would change every caller. Pointing the existing static lookup at FrameworkApplication.getInstance() keeps all call sites as they are.

The same swap is needed across the other helpers that use ComicApplication.getInstance(): MemorySizeCalc, both XGManager copies, ShareUtil, PathManager, PublicUtil and NetWorkManager. FrameworkApplication.getInstance() must return a live context as early as ComicApplication's did. ShareUtil's static block in particular depends on that. I still need to confirm that the running application really is or extends FrameworkApplication. A test should confirm the lookup is non-null at startup and that stopService() still stops SystemService.